The level-data class carries small leftovers that make it harder to read and maintain. The method that selects the current level has an unclear numbered name, and callers and tests use that name. A redundant cast and its import clutter the music setup. A statement in the config reader looks like it normalises case but has no effect. I want these cleaned up with no change in behaviour.

The level-selection method in LevelData is called setLevel2, though no other setLevel exists for the "2" to set it apart. BallMazeGame and LevelDataTest both call it, so renaming it to setLevel means updating those call sites in the same step. When the music is loaded, the Player is cast to Controllable before getControl("VolumeControl") is called. Player already exposes getControl, so the cast is only noise, and once it goes the Controllable import has no use. In the key lookup loop, line.toUpperCase() throws away its result because Java strings are immutable. Matching therefore already compares lines exactly as read.

I considered making the case conversion real by assigning the result. That would change how section headers such as "[key]" match, which is a behaviour change and not a cleanup, so I drop the dead call instead. The existing LevelDataTest assertions on getPointHeight and the slope lookups after setLevel(0) and setLevel(1) should pass unchanged, confirming the rename keeps behaviour. BitmapFont has similar tidying alongside.